The class that builds a reader session's packet profile is named ConnectionFlag, and its interface is ScanSessionFactory. Neither name says what the thing does: it is not a flag, and it makes communication profiles rather than scan sessions. Readers of BleReaderSession and its tests are misled. The names should describe the factory's real role, and nothing should change in behaviour.

Today ConnectionFlag takes a Boolean `value` and implements ScanSessionFactory. Its only method, create, builds a ReaderPacketProfile on channel.copy(), with a timeout taken from ScanConfig's apduTimeout or 500L otherwise. BleReaderSession holds it as `connectionFlag` and calls it from createProfile, and its KDoc refers to "the packet profile that [connectionFlag] makes". The interface's own KDoc already says it "Makes the packet profile", so the names are the only misleading part. I'll rename the interface to CommunicationProfileFactory, since it returns a CommunicationProfile, and the class to ReaderPacketProfileFactory, since that is what it builds. The constructor parameter becomes profileFactory and the KDoc follows. I keep the `value` Boolean and its position in the constructor, so callers only swap the type name. I could widen the parameter type to the interface, but I'm leaving it concrete to keep this a pure rename.

Every construction site has to follow. In this test both BleReaderSession constructions pass ReaderPacketProfileFactory(false). Other uses of the old names across the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which pins down that behaviour is the same, including that a stop waits while a reader is connected.